The UI text type in app.ui7 is named LabelSpec, but it holds styled text built from a string resource and arguments. It is used for validation errors, headers and more, not only labels. Give it a name that says what it holds, everywhere it is used.

Today PolygonStyleEditor.isValid builds a LabelSpec from R.string.field_value_is_not_valid. It then runs a compare-and-set loop on strokeWidthField.pendingState, storing either that instance or null. The same type shows up in PointStyleEditor, LineStyleViewModel, FormSaver and HeaderItem. It is also part of the public signatures of ValidatedStateFlow: compareAndSetIf, getValidity and getError. The name LabelSpec hides that this is general styled text, so the type is renamed to StyledText.

This is a plain rename with no change in behaviour. In this file that means swapping the import and the two local declarations. The constructor arguments stay the same apart from the element type of the empty array, and so does the retry loop. Because ValidatedStateFlow exposes the type in its API, every caller has to move in the same step or the build breaks. That includes casts such as the one in FormSaver and the pairs passed to compareAndSetAll. Other usages probably still need a search. No new test is needed beyond checking that the project compiles and that the existing validation tests still pass.